The property screen misbehaves once Android recreates it, for example after rotation or when the process is restored. Switching tabs afterwards can crash, because the screen loses its reference to the messages tab. Each time the portals load, their links are appended again, so the same URL can be listed twice. Every request also builds a new network queue, and none of them is shut down when the user leaves. The screen should survive recreation without crashing, keep only one copy of each portal link per load, and stop its network work when it is destroyed.

Today `messagesFragment` is set only when `TabsAdapter.getItem` builds the tab at position 0, and `onPageSelected` dereferences it for any other position. After recreation, the fragment manager hands back the existing fragments without calling `getItem`. The field therefore stays null, and the first swipe to the other tab crashes. `onPortalsLoaded` appends to `links` on every call and never resets the list, so a second load duplicates the URLs. Network work goes through `Volley.newRequestQueue(this)` in two places, once as a local in the method that shows the progress dialog and once inline when adding `jsonObjectRequest`. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them.

For the tab reference, I override `instantiateItem` in the adapter. The pager calls it for every page on both paths: when `getItem` creates a page and when the fragment manager restores one. Taking the result of `super.instantiateItem` at position 0 covers both cases in one place. I could instead look the fragment up by its generated tag in `onCreate`, but that depends on the adapter's internal tag format and still misses the fresh-build path. The cast to `MessagesFragment` relies on `getItem` returning that type at position 0, which it probably does, but I should check. A restored fragment also needs its `Property`. `MessagesFragment` is moving the property into its arguments and reading it back in `onCreate`, so the restored instance gets the same data.

For the queue, I create one `queue` field in `onCreate`, right after finding the fab, and use it for both requests. I stop it in `onDestroy`. Both request paths run after `onCreate`, so the field is always set when they use it. That includes the path that can throw JSONException before anything is queued, because it no longer builds its own queue. An app-wide singleton would also remove the duplicate threads, but it could not be stopped when this screen goes away. A per-screen queue matches what `MessageActivity`, `MessagesFragment` and `SentVisitsFragment` are getting. Stopping the queue halts its dispatchers. A response that is already being delivered may still reach a listener after destruction, so those listeners probably need a look for view access.

For the links, clearing `links` at the start of `onPortalsLoaded` makes each load replace the list. Whatever reads `links` then sees only the current portals. Null URLs are still skipped, as before.

Tests should cover three things. After recreating the activity, for example with "don't keep activities" or a rotation, selecting the second tab must not crash, and `messagesFragment` must point at the restored fragment. Calling `onPortalsLoaded` twice with the same portals must leave one entry per non-null URL. After the activity is destroyed, its queue must be stopped, and both requests must go through that single queue.